StyleSelectorPanel in LyricsComposables now expects its three callback parameters in a wrapped callback form. PackedComposable still passes the raw function objects for onClickAdvance, onIngorePersistentState and onReadContent. Until it passes the expected form, the call site no longer matches the new signature and the panel cannot be invoked.

Right now PackedComposable's invoke forces bit 0 of $$changed on before passing it through M.d_2.e0. It then calls StyleSelectorPanel with every captured field passed as is, including the three callbacks $onClickAdvance, $onIngorePersistentState and $onReadContent. The panel's callback parameters are changing to a wrapped callback form. The other call sites are being adapted the same way: LyricsPanel, labeledSlider and FontSizeSlider get their lambdas through z3.c_2.of, z3.a_2.of or app.contract.Mapper.of. I'll wrap each of the three callbacks with z3.c_2.of at the call, which matches the wrapper used for the similar callbacks passed to labeledSlider and LyricsPanel.

Wrapping at the call site keeps the captured fields and the constructor untouched. It also leaves the changed and $$default masks exactly as they are, so recomposition skipping behaves the same. Whether c_2 is the right wrapper for each of the three rather than a_2 still needs a check against the panel's new parameter types. A test should confirm that invoking each wrapped callback still reaches the original lambda.